The shared callback class has a public integer field called `name` that selects which behaviour runs. It is not a name at all, and readers mistake it for a label or a string. Inside the decoder selection and ranking code, locals called `arrayList`, `obj` and `str` hide what they hold. The class should read clearly: the selector should be named for what it is, and the decoder code should say what it is filtering. Behaviour must not change. Nearby Java classes get the same kind of cleanup of unhelpful parameter and local names.

Right now `DispatchHandler` takes one `Int`, exposes it as a `@JvmField` called `name`, and every overridden method branches on it with `when`. The meanings are as follows. `i()` builds a fresh container, and anything outside 1 to 8 gives an ArrayDeque. `invoke` sends a release-timeout error for 28 and calls `r()` otherwise. `f` returns the decoder lookup unfiltered for 10. `b` ranks decoders for 11. `c` builds bundle-backed objects, starting at 23, and `a` dispatches from 17 up. The doc comment at the top already calls it the value that "selects the behaviour", so the word `name` is plainly wrong for it.

I am renaming the property to `kind`. It fits how the value is used: it picks a variant, much like a tag in a tagged union. I considered `mode` and `type`. `type` reads badly next to the real Kotlin types in these signatures, and `kind` is short enough that every `when (kind)` stays readable. I update the class doc and the inline comments that talked about "every other name" or "Name 10" in the same pass, so the prose and the code agree.

In `f`, the loop collects decoders whose lowercased `a` starts with "omx.google." or "c2.android.". It passes that list through `yg.m_2.a0` and falls back to the full `decoderInfos` list when the result is empty. I am calling the accumulator `softwareDecoders` and the loop variable `decoderInfo`, which matches the existing comment about preferring software decoders. In `b`, `str` is the decoder's name string, so it becomes `decoderName`. That also makes the comment about case sensitivity easier to follow. The case-sensitive "OMX.google"/"c2.android" prefixes, the `r8.w_2.a < 26` check against "OMX.MTK.AUDIO.DECODER.RAW", and the 1 / -1 / 0 results all stay exactly as they are. The `Locale.ROOT` lowercasing in `f` is also untouched.

The main risk is the public field. Because of `@JvmField`, Java code sees a field rather than a getter. Any Java or Kotlin caller that reads `.name` on a `DispatchHandler`, or builds one with the named argument `name =`, will stop compiling. I still need to search the project for those uses and update them. Positional constructor calls, including the secondary constructor that always passes 27, are unaffected. Anything that reaches the field by reflection or by string would break silently, so I want to check for that as well.

The related Java files get the same kind of treatment, and none of it changes behaviour. In `SpannableFilter.filter`, the first three parameters become `text, start, end`. `TrackState` and `CodecTag` get descriptive constructor and local names. `CodecTag.fromBitstream` gets `profile`, `level` and `prefix`. In `DispatchHolder`, the byte buffer, the split loop variable and the `decodeAnimated` dimensions are renamed. `DispatchHolder` also swaps the literal 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which I expect to hold the same value, but I will confirm that before relying on it. Parameter names in an interface are not binding on its implementors, but keeping them consistent helps readers.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs rather than anything new. For `i()`, each kind from 1 to 8 should produce its container type, and some kind outside that range should produce an ArrayDeque. For `f`, kind 10 should return the lookup result unchanged. A mixed decoder list should yield only the entries with the software prefixes, matched regardless of case. A list with no software decoders should come back in full. For `b` with kind 11, the cases to cover are the prefix matches, a lowercase "omx.google" name scoring 0, and the MTK raw decoder on each side of the level-26 check. A `CodecTag.fromBitstream` case with profile 5 and level 6 giving "dvhe.05.06" would guard that rename too.